Several community screens misbehave in edge cases. On "my posts" and "my likes", a pull-to-refresh that fails (for example with the server unreachable) never stops its spinner. On "my likes", once paging has reached the end and load-more is switched off, a later successful refresh does not turn load-more back on. When composing a post, cancelling a photo picker opened after the first photo should leave the typed post open. Editing a post and removing every image should save it with no images rather than keeping the old ones or creating a new post. The community tests should cover all of these.

In `DynamicActivity` and `MyLikesActivity` the list callbacks handle the pull-to-refresh frame unevenly. On a successful REFRESH they add the data, call `refreshComplete()` and reset `page` to 1. `listFailed` only adjusts `page`. It never calls `refreshComplete()`, so when a refresh request fails the `PtrFrameLayout` stays in its refreshing state. Also, when a load-more finds nothing further, the frame is probably switched to `Mode.REFRESH` so the user cannot keep pulling up. The success path for REFRESH never sets it back to `Mode.BOTH`. After the list has been exhausted once, new content that arrives through a pull-down stays unreachable by paging.

The fixes are small. `listFailed` calls `refreshComplete()` at the top, whatever the type, so both the refresh and the load-more spinner end. The REFRESH success branch sets the mode back to `Mode.BOTH` next to its existing `refreshComplete()`. I considered restoring the mode only when the new page is full. But that guesses at whether more data exists, and the screen already falls back to REFRESH-only once a load-more proves the list is exhausted. Resetting to BOTH on every fresh first page is the simplest rule that cannot leave the user stuck.

The post composer, `PostNewsActivity`, has two behaviours I want pinned down, and I still need to look at its code for each. The first is what happens when the user picks a second photo, opens the album chooser and then backs out. A `RESULT_CANCELED` with a null intent should be ignored. It should not finish the screen and lose the typed text. The second is what happens when the user edits an existing post and taps the close button on its only image. The saved post should come back with an empty `imgs`, and it should not carry the old image list or be published as a new entry. Whatever the composer does now with an empty image list on edit probably needs adjusting so it sends an explicit empty value.

The test changes are where most of the work sits. In the compose test, after the first photo shows "1/9", I click the second cell of `rv_post_news`, choose "从相册中选择照片", and feed a cancelled result back through Robolectric's `shadowOf(post).receiveResult`. Then I assert that the activity is not finishing, and that publishing still works afterwards. I extend the edit scenario too. It reopens `DynamicActivity`, taps edit on "改过的动态" and closes the only image via `iv_post_pic_close`. After publishing, the feed size must still be 3 and the first item's `imgs` must be "".

For the refresh fixes, the delete test grabs `rl_dynamic`, stops the mock server and calls `autoRefresh()`. It then waits until `isRefreshing()` is false. The likes test is longer. It unlikes post 2 with a direct `experienceLikes/save` call and refreshes until the liked text is gone. Then it drags up so the load-more returns nothing, and waits for the mode to become `Mode.REFRESH`. It likes the post again, refreshes, sees the text back, and asserts `Mode.BOTH`. Finally it stops the server and checks that a failed refresh also ends. This relies on `experienceLikes/save` toggling the like, which I need to confirm against the mock server.

One edge case is ordering. `refreshComplete()` on the frame is harmless when no refresh is in progress, so calling it unconditionally in `listFailed` should not disturb the LOAD or LOAD_MORE branches. Still, I want the tests to wait on `isRefreshing()` rather than on fixed timing. Stopping the server has to come last in each test, because nothing after that point can reach it.